On the facility booking detail screen, the cancel button can stay disabled after the user opens the cancel confirmation dialog and dismisses it without confirming. That leaves them unable to try cancelling again. The button should be usable once the dialog is up, while repeated quick taps still must not open several dialogs.

Right now the click listener on buttonCancel sets isEnabled to false and calls launchConfirmDialog. The comment says hideLoading enables it again, which is probably only reached through the presenter's cancel flow. If the user backs out of CancelBookingConfirmDialogFragment, cancelBooking never runs, and the button stays disabled. Re-enabling the button right after calling show() would not protect anything. show() only schedules a fragment transaction, so a fast second tap could still slip in before the dialog is attached.

My plan is to call executePendingTransactions on the same fragment manager right after show(), then set isEnabled back to true. Once the dialog is attached it covers the screen and takes further taps, so the guard is no longer needed. I also need to reword the comment. A test should check that two quick taps produce one dialog, and that the button is enabled again after the dialog is dismissed.